The wardrobe screen's category list on the left has no check that the category the user taps is the one shown as selected. A regression here would let the highlight sit on the wrong category, or on none, without any test failing. The mirror-content wardrobe test should confirm that the tapped category is the marked one.

The existing wardrobe test in MirrorContentJobsTest works through the mirror protocol. It waits for the 031201 frame with the fake id, then taps the first row of the list. After that it waits for the 03121E frame carrying the A0101_A010101_ prefix and the id of the first entry in the first top's list. It never touches the left-hand category column, wardrobe.binding.itemList, so nothing checks how that column marks the selected entry. The cheapest place to pin this is the end of the same test, since the wardrobe screen is already open and populated there.

I'll tap row 1 of itemList rather than row 0, because row 0 may be marked by default and would prove nothing. Then I'll take that row's binding as AdapterWardrobeClassLeftBindingImpl and assert, with the existing shows helper, that its status view is visible. That needs a new import. A stronger test would also assert that row 0's status is no longer shown. I'm leaving that out for now, and it still needs a look, because it depends on how the adapter clears the old selection.